The binding class that the font-size and page list adapters use for the `item_edit_font` row layout is called `ImageTextBinding`, a name that does not match the layout it binds. Anyone reading the adapters has to guess which layout the binding belongs to. The binding should be named after `item_edit_font`, and its users should refer to it by that name, with no change in behaviour.

Right now `FontSizeAdapter` inflates `R.layout.item_edit_font` in `onCreateViewHolder`, binds it with `ViewDataBinding.bind`, and casts the result to `ImageTextBinding`. Its `FontViewHolder` stores that binding and exposes `textView` and `imageView` for `onBindViewHolder`. `PageItemList` follows the same pattern. The binding class only holds the two views, so the name `ImageTextBinding` describes its contents rather than the layout it comes from. That breaks the usual layout-to-binding naming and makes the cast look arbitrary.

I am renaming the abstract class itself to `ItemEditFontBinding` and not adding a second alias, so there is one name to maintain. Every reference has to move together: the field and constructor of both view holders, the local and cast in both `onCreateViewHolder` methods, and the local in `onBindViewHolder`. Imports and any other users of the old name probably need updating too and still need a look. The `instanceof FontViewHolder` check, the inflate call and the field accesses stay as they are. No new test is needed beyond a compile check and confirming that the font list still shows its sizes and check marks.